The address list adapter keeps its checked-row selection in a field named checkedNames, but that list holds item IDs (the values from getId()), not display names. The javadoc even says it holds item keys. The name misleads anyone reading or extending the selection logic. The field and every place that reads or writes it should be renamed so the name says what the list actually stores. Behaviour should not change.

In AddressListAdapter, onBindViewHolder decides the check mark by asking whether checkedNames contains item.getId(). CheckItemClickListener adds and removes item.getId() in that same list. Nothing in the code I'm touching ever puts a name into it. The class comment already admits this by saying checkedNames "holds item keys". So the only problem is the name, and a misleading name near the selection state invites someone to store getName() there later. That would break the per-row check state, because two contacts can share a name.

I'm renaming the field to checkedIds rather than only fixing the comment, because the comment can't protect callers who read the field name at the point of use. The field is public, so I have to update every reference, not just the adapter. That means the add and remove calls in CheckItemClickListener, and the size checks in SearchCloseListener and SearchOpenListener that decide whether selectOkButton and underSelectOkView are shown. I'll search the project for any other uses before finishing. The javadoc and the bind comment get the new name too. checkedNumbers stays as it is, since it really does hold stripped fax numbers. There's no logic change, so the existing behaviour should pin it: checking, unchecking, rebinding after a search, and the visibility of the confirm button should all act exactly as before.